The field AAMainActivity.refreshRunnable has a name that does not match its purpose. It is a DelayedRunnable that is cancelled when the UI goes fullscreen, and the name suggests a generic refresh. It should be renamed so that readers of the hide path can tell what is being cancelled and why.

Right now refreshRunnable is a public final Runnable, a DelayedRunnable built with the activity and the value 0. In the hide path, the code hides the action bar and calls handler.removeCallbacks(refreshRunnable), then posts hideSystemUiRunnable with a 300 ms delay. The name says "refresh", but cancelling it only makes sense if it is the pending work that would bring the action bar back. A "refresh" label hides that pairing. I'm renaming it to showActionBarRunnable so the hide path reads as cancelling a pending show. Adding a new type would be heavier than needed, because the DelayedRunnable construction stays the same.

The field is public, so other files that reference refreshRunnable probably need the same rename, and I still need to check them. The comment next to the cancellation mentions the name, so it changes too. It says this runnable is only cancelled there and never posted, which I should verify across the project. There is no behaviour change. A test should confirm that hiding still removes this callback and still posts hideSystemUiRunnable after 300 ms.